The default-argument helpers for `asLiveData` and `launchSafely` on `ScopedViewModel` drop any context the caller passes. When the caller gives an explicit coroutine context, the helpers use null instead of that context. Callers who pass their own dispatcher or context should have it used. Today the explicit choice is lost, and the call probably fails at the not-null parameter check.

In both static helpers, the default-mask check sets a local. When bit 1 of `i` is set, that local gets the default: `Dispatchers.getDefault()` for `asLiveData`, and `EmptyCoroutineContext.INSTANCE` for `launchSafely`. Otherwise it is set to null, and the `context` parameter is never read. The local then goes straight into `Intrinsics.checkNotNullParameter`, so an explicit context always becomes a null argument. The locals are also typed too narrowly, as `CoroutineDispatcher` and `EmptyCoroutineContext`, so they cannot hold an arbitrary `CoroutineContext`.

The fix is to widen both locals to `CoroutineContext` and assign `context` in the else branch. I keep the masking logic as it is, so the defaults still apply only when bit 1 is set. The `handlerMask` handling for the error handler stays unchanged. Callers passing a null context through the non-default path will still hit the not-null check. That is expected.

A test should call each helper with mask 0 and a custom context. It should confirm the custom context is the one used. It should also check that mask 1 still picks the defaults. I should still review other callers of these helpers for the same pattern.